The withdrawal/cancel-order screen (WithDrawalsCheDan) still refers to the old placeholder types in the `unnamed` package for actions, runtime parameters and stock info. The rest of the trading code is moving to the framework's event classes under `com.evtanix.app.event`. Other screens such as the personal capital and first-page views are already switching over. Until this screen follows, its runtime-param callback, its stored stock info and the action it fires after a successful cancel use types that no longer match the shared framework. The screen should use the framework types and keep its current behaviour.

Right now the screen imports `Action`, `RuntimeParam` and `StockInfo` from `unnamed`. It keeps the selected stock in a `StockInfo` field with a getter and a setter. `parseRuntimeParam(RuntimeParam)` checks whether the incoming value is a `StockInfo`. If it is, it clears the runtime data manager's stock info by passing a null cast to `StockInfo`, and it stores nothing. On a successful cancel with flag 2, `handleCheDanSuccess` builds a `FrameAction(1, 2607, weituoId)`, where weituoId is 2682 when dragging and 2604 otherwise. It then wraps `runtimeData` in `new RuntimeParam(1, ...)`, attaches it with `setRuntimeParam`, and executes it through `MiddlewareProxy`.

The need is consistency with the framework types the neighbouring files are adopting: `EQAction`, `EQParam` and `EQBasicStockInfo`. `parseRuntimeParam` is an override, so its signature has to match whatever interface the frame now declares. The sibling files already take `EQParam`, which suggests that interface moved as well. The null cast inside `setStockInfo` also has to name the new type. If it named the old one, it could pick the wrong overload or fail to compile, since `RuntimeDataManager.getStockInfo()` now hands back `EQBasicStockInfo` elsewhere. The action's setter becomes `setParam`, which matches how `EQGotoFrameAction.setParam` is used in the first-page code.

I'm doing a straight type swap rather than adding adapters or keeping both types side by side. Other screens are already switching in the same way, and a bridging layer would just keep the old types alive. `FrameAction` is assigned to `EQAction` here and to `EQGotoFrameAction` elsewhere, so it probably extends the goto-frame action. That is worth confirming. The page and frame ids and the param id 1 stay exactly as they are.

The edge cases are about behaviour, not type. A null param or a non-stock value must still do nothing. A stock value must still clear the manager's stock info rather than store it. Callers of `setRuntimeData` and `getRuntimeData` elsewhere need checking for the new type. A test should pin two things. First, after a flag-2 success the executed action targets 2607 with the drag-dependent id and carries the current stock info as param 1. Second, the param handler still nulls the runtime stock info when it gets a stock value.